The timetable job test never checks the show detail page's toolbar up arrow. Nothing covers whether that arrow returns the user to the gig's timetable, or whether the same show can then be opened again. Back-navigation regressions on this screen would go unnoticed, so the test should cover that round trip.

The test finds the first show, "Aurora Lane", in the timetable view and taps its parent row. That opens VenueShowFragment. The test then goes on to check the going state and the presenter job, but it never exercises the page's up arrow. I want the flow to leave the detail page through the arrow and come back before it continues. Related job tests for settings and the album editor are getting the same kind of arrow and Back checks, so this keeps the coverage consistent.

After the first tap I fetch the fragment with TestHost.screen<VenueShowFragment>(home). I take its binding.toolbar.toolbar, resolve the arrow with TestHost.navigationButton, and tap it. Then I wait until the original show view is shown again, which proves the timetable is back. I tap the row a second time. The existing code that reads `detail` must run after this reopen so it binds to the fresh fragment, not the one just dismissed. The assertion that the going check finishes before any user tap then applies to the reopened page, and it also confirms the page reloads its state cleanly.